Decoding an encoded polyline in GeoUtils gives points with wildly wrong coordinates, because the accumulated integer latitude and longitude are used as if they were degrees. Decoded points should come out as real latitude/longitude values, so that route points and any distances computed from them are correct.

The decoder reads each five-bit chunk, zig-zag decodes the deltas, and keeps running totals in lat and lng. It then hands those raw integer totals straight to toLocation. The comment even records this: the totals go to toLocation unscaled, with no division by 1e5 or TO_E6. Polyline encoding stores coordinates multiplied by 1e5, so every point ends up far outside any valid range. The fix is to divide each running total by 1E5 at the moment it is passed to toLocation. The totals themselves must stay integers, because the deltas have to add up exactly. I will keep the part of the comment about accumulation and drop the part that describes the wrong behaviour.

It's worth checking that toLocation takes degrees as doubles and does no scaling of its own, and that no caller already rescales the decoded points. A test should decode a short known polyline and check that each point matches its degree value to within about 1e-5. It should include a negative delta, so that the zig-zag sign handling is covered too.